The test host's "tap" command does not behave like a finger. When the named view is a label inside a list row, nothing happens, because the label has no click handling of its own and the row around it does. Also, when a started activity finishes with a result, the result only reaches the calling activity, never the fragment that asked for it. Scripted UI tests should be able to tap list rows, check boxes and fragment-launched pickers the way a user does.

Today the tap handler finds the view and calls performClick on it. If that returns false, it sends a synthetic ACTION_DOWN/ACTION_UP pair to that same view. A TextView inside a list row is not clickable and has no listener, so the touch goes to the text and is lost. The row that should handle it is never reached. Finishing an activity is handled by callOnActivityResult on the caller's shadow. That calls the activity's onActivityResult directly, so a fragment that started the activity never gets the result.

For taps I'll walk up from the found view through getParent until I reach a view where isClickable is true, stopping if the parent is not a View. If nothing on the way is clickable, I fall back to the original view. If the chosen view hasOnClickListeners, I call performClick. Otherwise it reads touches itself, like the floating icon or a check box, so I dispatch the down/up pair to it. Deciding on hasOnClickListeners instead of performClick's return value stops the fallback from clicking twice. It also stops a check box from getting performClick when it should get the touch. One edge case needs care. A clickable ancestor with no listener, such as a row in a list that handles item clicks another way, probably still gets the touch events. That needs a look.

For results I'll use receiveResult with the finished activity's intent. The request encoded in that intent then sends the result to the fragment that asked. Tests should cover tapping a row label, toggling a check box, and a fragment getting a result from an activity it started.